The account screens (name, password, email binding, user info, account deletion) cast explicitly on every view lookup, for example (EdittextLayout) and (Button). These casts are now redundant. They clutter onCreate code, trigger lint warnings, and hide the actual setup logic. The lookups should read cleanly with no change in behaviour.

In UserNameChangeActivity, the first and last name fields come from findView and are cast to EdittextLayout. The save button comes from findViewById and is cast to Button. Both lookups can infer the target type from the field they are assigned to. findViewById is generic in current Android SDKs, and findView probably is as well, since the same change elsewhere drops a TextView cast on it. So the casts add nothing. I'm removing them rather than adding a typed helper, because the generic return already does that job.

The fields' declared types don't change, so inference still picks EdittextLayout and Button. A wrong id still fails at runtime with a ClassCastException, just as it does now. The sibling activities get the same treatment. The birthText cast on getDescriptionView stays, because that is not a view lookup. Tests should confirm the screens inflate and the length filters still apply.